The album track screen uses unclear local names: the launching intent is called `audioList`, and the query selection arguments are called `selA`. This is part of a broader readability cleanup across the app. Descriptive names make the query and intent handling easier to follow and review. Behaviour must not change.

Today `onCreate` in `FoldersAudioActivity` reads the intent into a variable named `audioList`. That name suggests a list of audio, but the variable only holds the launching intent that may carry `ContactUtils.albumIdKey`. The query for the album's songs builds its bind arguments into `selA`, which is unclear next to the `selection` string it pairs with. I will rename them to `intent` and `selectionArgs`, matching the parameter naming that `ContentResolver.query` uses. This is the same kind of cleanup going on elsewhere, such as `intent1` becoming a descriptive name and the `defualtValue` typo being fixed.

This is a pure local rename. The `hasExtra` check, the extras lookup, the `ALBUM_ID + "=?"` selection, the columns and the `TITLE` sort order all stay as they are. The only risk is shadowing or a missed reference. Both variables are method-local, and `intent` does not clash with anything in that method, so compiling is enough. The existing case where the extra is absent and `albumId` is left unset keeps its current behaviour. No new test is needed beyond checking that the album list still loads.